The measurement settings spinner presenter calls its reactive library through unclear short names (n.e_2, n.l_2, j, k, r0) that don't say what they do. It should use the readable RxJava names, matching the other presenters, so the code is easier to read and maintain. Behaviour should stay the same.

Right now MeasurementSettingsSpinnerPresenter imports n.e_2 and n.l_2 and holds its subscription as an l_2. It builds its stream with e_2.j over state.pendingUnitStates() and state.precisionStates() with Pair::new, then calls .k with AppUtils.getIoMainTransformer() and .r0 with this::onSettingsLoaded. The comment beside it says the stream emits on a change from either source once both have emitted, so j is combineLatest, k is compose and r0 is the single-argument subscribe. The other presenters use the same short names, and the field is plainly an rx Subscription. I'll switch the imports to rx.Observable and rx.Subscription and swap each call for its RxJava name rather than wrapping the old names in helpers. Nothing in how the stream behaves should change.

This only works if the e_2 that state.pendingUnitStates() and state.precisionStates() return, and the transformer from AppUtils.getIoMainTransformer(), are really rx types. I need to check MeasurementState and AppUtils, and anything else still on the short names, and move them over in the same step. The subscription still goes through r0 with a single handler and no error callback, and I'm not changing that here. A test should check two things. Rows are built only after both sources have emitted, and a later change from either source rebuilds them.